A course listing row crashes when the server sends an emblem whose colour string is malformed, such as "blue-ish". The featured courses carousel has the same problem with an emblem's background colour. A bad colour from the server should never take a screen down. The label should still show, in a sensible default colour.

In CourseListingAdapter, when the emblem has non-empty text, the emblem layout is made visible and the text colour comes from Color.parseColor on emblem.color. That call throws on a null or unparseable string, so any bad value from the server crashes the bind. FeaturedCoursesAdapter already sets the text colour through ViewUtils.setTextColorFromHex with a "#333333" fallback. Its background tint, though, still calls Color.parseColor on bgColor, defaulting to "#FFFFFF" only when bgColor is null. I'll reuse those helpers rather than wrap each call in try/catch. The listing text colour goes through setTextColorFromHex with the same "#333333" fallback. The featured tint goes through ViewUtils.parseColor with "#FFFFFF". I'll drop the now-unused Color imports and update the comments.

A test should bind both adapters with Gson-parsed models carrying malformed colours. It should check that "Bestseller" and "New" show without a crash.